The plot add/edit screen shows only a plot's name, crop and address when it opens an existing plot. The number, type, sunlight date and size, farming year and plant area stay blank. Submitting does not save anything. The screen should load and save the full plot record.

Today GHsModel carries the service id, full name, crop category, attachment and the region fields. Because of that, the edit screen has nothing to fill the other inputs with. The screen also posts a JSON body to the get endpoint and reads `content` from the response. Now it will make a GET with the "id" param and read `result`. Either way the model needs fields for number, type name and type code, sunlight date, length and width, farm year and plant area, plus getters.

I keep them all as Strings, like the existing fields. That way blank or missing values from the server pass straight to setText without any parsing, and the numeric sizes don't fail to deserialize when they come back null. The screen also stores typeCode and the region parts separately so a save request can resend them. That request goes to the new save URL constant. A test should open an existing plot, check that each of these inputs is filled from the record, then save and check that the save goes through.